The layout class `ApkpyLayout` writes out fully qualified type names throughout its body: `java.util.ArrayList`, `java.util.HashSet`, `java.util.List`, and `androidx.core.view.ViewCompat` / `WindowInsetsCompat`. Some of its neighbours in `java.util` are imported normally. The mix makes the dense one-line helpers and the flex and grid measuring code harder to read and review.

I want the class to use ordinary imports and short type names everywhere. Behaviour must not change. This is a readability cleanup only, so any later change to layout logic is easier to read and diff.

The class already imports `HashMap`, `IdentityHashMap` and `Map` from `java.util`. Every other collection type, though, is spelled out in full.

That covers several places:
- the fields `flow`, `absolute` and `flushBottom`
- the local `lines` and `line` lists in the flex measuring pass
- the `occupied` grid in `layoutGrid`
- the signatures of the static helpers `free`, `occupy` and `childState`

`navigationBarBelow` also spells out `androidx.core.view.WindowInsetsCompat` and `androidx.core.view.ViewCompat` in full. As a result, its first statement wraps across two lines only because of the package prefix. Nothing is functionally wrong. The cost is purely that the compressed one-liners (`free`, `occupy`, the line-break condition in the flex loop) become very long and noisy.

The fix is to add imports for `ArrayList`, `HashSet` and `List` next to the existing `java.util` ones, and to add a separate import group for the two androidx classes. Then I replace each qualified reference with the simple name.

I considered switching the declared types to interfaces, such as `List<Item>` for the fields or `List<boolean[]>` for the grid helpers. I'm not doing that. It would be a real change in the API surface of the private helpers, and possibly in which methods are reachable, and it goes beyond a readability pass. The declared types stay exactly what they are: `ArrayList` stays `ArrayList`, `HashSet` stays `HashSet`. `childState` already takes a `java.util.List`, so it simply becomes `List`.

I need to check for name clashes before adding the imports. `List` could collide with something else in scope. Android has no `List` in `android.view` or `android.util`. The file's other imports include `android.util.AttributeSet`, `android.view.View` and `android.view.ViewGroup`, and none of them shadow these names. If the class has a nested type called `List` or `ArrayList`, the import would be shadowed. That is probably not the case, but I'll confirm when compiling. The nested `Item` type is unaffected. The androidx dependency must already be on the compile classpath, since the fully qualified references compile today, so no build file changes.

Some things deliberately stay as they are:
- The 268435455 sentinel for an unbounded main axis.
- The gap accounting in the line-breaking loop.
- The early `return 0` paths in `navigationBarBelow` when insets are null or the bottom inset is not positive.
- Every expression other than the type names. The behaviour of each line after the edit is the same as before.

I'll also make sure no fully qualified `java.util.` or `androidx.core.view.` reference remains elsewhere in the class, so the style ends up consistent rather than half-converted.

No other file needs touching: the class is `final` and the changed helpers are private or private static. For verification, compiling is the main check. A layout test that measures the same child set before and after, covering a wrapping row and a grid with spanning items, should produce identical measured sizes and child rectangles. That pins down that the cleanup did not shift any behaviour. I don't plan a dedicated new test, because no observable behaviour changes.